A Dialog subscriber in Sri Lanka can submit an empty verification code, and nothing pins down what happens then. The dialog should say "All parameters are mandatory and can’t be empty" and report nothing to the game. The existing Dialog test also needs enough balance to pay.

Today the Mife tests cover a Sri Lanka Dialog purchase that reports to the game, and a wrong SMS code for a Malaysian number that shows "Verification Code Invalid". No test covers a blank code. I probably need to check what the payment code does with an empty entry. It may send it on and surface some server error, or fail quietly. The wanted behaviour is to show the mandatory-parameters text in the dialog and keep game.RESULTS empty. The Dialog test credits the subscriber only 100 for a "100" purchase. That is probably not enough once the stub server checks the balance the way the other files suggest, so I raise the credit to 10000 there and in the new scenario.

I add the blank-code case to the invalid-code test rather than write a new one. Then the final assertTrue on game.RESULTS covers both failures: neither the wrong Malaysian code nor the empty Dialog code may report a result. The steps are to credit 94771234567, buy in "Sri Lanka" for "100", choose "Dialog", type the number, then type an empty string. The assertion reads text(2) exactly, including the typographic apostrophe, so the message wording is fixed.